The mine-part tests (service, coupons and equity, mine tab, media) only pass when they run first in a JVM. From the second test on, ARouter is uninitialised because androidx.startup's initializers never run again, so navigation breaks. Each test should start from a freshly initialised app.

Right now ServiceTest, CouponEquityTest, MineTabTest and MediaTest all extend AppTest directly. ServiceTest, CouponEquityTest and MineTabTest each keep their own private copy of mineTab(), which builds MainActivity on the Mine target and waits for "优选用户" to show in rvContent. The helper clickText is a top-level function in MineTabTest's file. The failure comes from androidx.startup: AppInitializer holds the initializers it has already run in a process-wide sInstance. So when the provider is set up again for the next test it runs nothing, and ARouter is left uninitialised.

I'll add a shared abstract base, MinePartTest, that extends AppTest. Its @Before method clears AppInitializer.sInstance through reflection and then calls Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority. That only touches this package and leaves AppTest alone; it probably makes sense to move it up into AppTest later. mineTab() and clickText move into the base, so the three duplicate copies go away, along with the now-unused AppTest imports. The reflection depends on the field name sInstance staying the same. A useful test is to run the whole package in one JVM and check that routes still open in every test, not just the first.